When the BokeCC classroom dispatch call fails, the loading indicator shown before it never goes away, and the net-node callback is never told the request has ended. The UI stays stuck loading. Failure should end loading and notify the callback, the same as success does.

Right before calling mCCAtlasClient.dispatch with mCityBeanCallback, the code shows loading through CallbackManager's generalUICallback.onShowLoading. The comment there says mCityBeanCallback dismisses the indicator on success but only logs on failure. So onFailure writes a LoggerUtils line and returns. The spinner stays up, and mIClassroomNetNodeCallback never receives onFinish, so whoever waits on it hangs.

I'll make onFailure do the same teardown as the success path. It calls generalUICallback.onFinishLoading and mIClassroomNetNodeCallback.onFinish, each behind its own null check, since either callback may be unset. I keep the log line. The comment near the dispatch call should then say the indicator is dismissed on both success and failure.

I'm not adding error reporting to the UI here. That would need a new callback contract, and ending loading is the urgent part.

A test should force a dispatch failure and check that onFinishLoading and onFinish each fire once. It should also check nothing throws when either callback is null.